When login fails on the welcome screen, the user is stuck. The settings and "try again" buttons stay hidden, and the error message is never shown, so there is no explanation and no way to retry or fix network settings. A failed login should show both buttons and the error text. A successful login should keep them hidden.

Right now the login-state handler stores bLogin in mbLogin and then hides mBtnSetting and mBtnTryAgain no matter what the outcome is. On failure it only calls ReportGuestFirstEnterOnlineUtils.showCreateGuestErrorInfo(). The error string passed in is never put into mErrorMsg, so nothing on screen tells the user what happened and nothing lets them act.

I'll make button visibility depend on mbLogin: invisible on success, visible on failure. On failure I'll also set mErrorMsg's text to the error and make it visible. On success I'll hide mErrorMsg explicitly, because an earlier failure could have left it showing. The retry path already hides the buttons again, so the cycle works. I keep the reporting call. The comment in onCreate-style setup needs updating to match the new behaviour. I should check that error can't be null in a way that matters for setText. A test should call the update with false and a message and confirm that both buttons and the message are visible with the right text. It should then call it with true and confirm that all three are hidden.